The resolution option row in the general-meeting proxy form sets up its "all / partial resolution" picker through the picker's defaulted entry point. There, the null preset and index 0 it passes are only placeholders, so it is unclear what the picker actually starts with. The form is also moving off synthetic view accessors, so the row must let shared listener code find its child views by id. Callers also want a one-step way to build a resolution option that needs no selected or unselected callbacks.

Today the Companion wires resolutionPicker through AppPickerView.setupPicker$default with mask 5. That mask marks the first and third arguments as defaulted, so the null and the 0 written at the call site are not what the picker receives. The real preset and start index come from whatever defaults the picker declares. The picker's behaviour depends on code that is not at the call site, which is the confusion I want to remove. I'll call setupPicker directly with an explicit null preset, index 0 and the ResolutionPickerListener. Per the new comment, item 0 is then picked at once. setupPicker probably wants an ArrayList, since the new PickerSelectListener keeps the items as ArrayList<String>. So I wrap the listOf result of the two text keys in a new ArrayList rather than casting.

For view lookup, the fragment now resolves its views through a findCachedView(id) helper instead of synthetic properties. I'll give this row an override of the same name that just delegates to _$_findCachedViewById. BaseFormOptionView probably declares it, so every option subclass needs that override; that still needs a look. Other callers of setupPicker$default also need checking, in case its signature or existence changes.

The new static factory calls Companion.create$default with mask 12, leaving both callback parameters at their defaults. The click listener comment says these callbacks are never null, so the defaults must be empty non-null callbacks; I should confirm that. A test should pin that a freshly created option's picker holds exactly the two keys with item 0 selected. It should also check that findCachedView returns the same view as the cached lookup, and that clicking an option built without callbacks does not throw.